Tapping the Facebook button on the SDK login screen does not behave correctly when no Facebook account is logged in on the device. Cancelling or having no Facebook user should leave the player on the login/change-user screen, report a Facebook login failure, and not call the third-party login endpoint. When a Facebook user is logged in, the same button should still log them in.

Today the plugin starts every auth provider the same way, by handing auth.login the argument map that carries the activity, fragment activity and context. For Facebook this is probably the wrong entry point. As I understand it, login with no activity only registers the result callback. The step that actually reuses a usable token or opens Facebook's own login screen is requestPermissions. So when authId() is "auth.facebook", I call login with an empty HashMap first and then requestPermissions with the full args. Every other provider keeps the plain login(args) call. I keep this special case inside the plugin rather than changing the shared login contract for all providers. I am inferring that split of responsibilities from the provider's behaviour, so it still needs checking against the Facebook auth implementation.

The test should cover the no-user path before the happy path. Press the button with no Facebook user set and wait for a dot ending in ":fbloginfail". Then assert that the form is still ChangeUserForm, the login activity is not finishing, and no request contains "thirdlogin". After that, set the logged-in Facebook user, press the button again, and expect the user name "fbuser1@facebook". The test file needs a new import for ChangeUserForm.